The user guide screen's category callback is written against short, unreadable type and method names (d, f, c, b_2, b0_2, d0_2, e0_2, and calls like a(), b, c) instead of the networking library's real API. Nobody can tell what "response.a.e" or "builder.c().b()" means without digging through other code. I want this callback to use the library's own names for the callback, call, response, error body and client builder, matching the rest of the networking code, while behaving exactly as it does now: same messages, same status code, same spinner contents and same follow-up FAQ request.

Right now the callback implements an interface named d over a list of ProgramCategory. Its f method hides the progress bar and checks response.a() and response.b. If the check fails, it reads response.c as an e0_2 error body, parses e0_2.d() as JSON, and passes response.a.e to showMessage. Its c method handles outright failures. Further down, the FAQ follow-up request builds its client with new d0_2.a_2(). It sets the base URL through b(...) and a converter through a(ta.a_2.c()), then calls c().b(), casts the result to ApiService, and queues the call with .c(...). Each of these has a clear counterpart in Retrofit and OkHttp. Because the names are unclear, the code is hard to read and easy to get wrong.

I'll map each one to the real API. The callback becomes Callback with onResponse and onFailure, and the call parameter becomes Call. Success is isSuccessful(), the body is body(), the error body is an okhttp3 ResponseBody read with string(), and the status is code(). The client becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(ApiService.class), and the request goes out with enqueue. Using create with the class token removes the cast. The other screens being migrated alongside this one make the same substitutions, so the networking code stays consistent across the app.

I could route the FAQ request through the shared ApiClient.retrofit instance instead of building a client. I'm not doing that. This request targets its own notification base URL, probably not the shared client's, and switching clients would change behaviour in a change meant to be purely about naming. The per-request builder keeps the same base URL string.

The failure path's edge cases have to survive. A successful response with a null body still counts as failure and still shows a message, and the spinner is left alone. An absent error body leaves "Unknown error". The try-with-resources still closes the ResponseBody, and ResponseBody is Closeable, so that still compiles. string() can throw an IOException, and the JSON parse a JSONException, and the existing catch and finally must still cover both, so showMessage always runs with response.code(). I need to confirm that code() returns the same value response.a.e did, which is probably the raw HTTP status. The "message"-then-"Message" lookup stays unchanged. onFailure keeps the connectivity text and 0.

Some things outside this file need a look. ApiService's getUserGuide, and the category request feeding this callback, must return retrofit2.Call, or enqueue won't compile. FaqLoadCallback must implement Callback, or enqueue won't accept it. The build needs the Retrofit Gson converter artifact. The odd android.support.v4.media.b_2.l("Bearer ") helper and AuthHeaders.buildHeader stay as they are. I'm not touching header building here.

A test should drive the callback with a MockWebServer or stubbed responses. Four cases matter. An error status with {"Message":"Expired"} shows "Expired" along with that status code. A success with a null body shows "Unknown error". A failure that throws shows the internet-connection message with 0. A successful list fills the spinner with each category's programName in order. Selecting a spinner entry should send the FAQ request to the expected base path with a "Bearer " header.